Every account call in AccountQueryPresenter (queryUser, sendVerificationCode, resetPassword, changePassword) wraps its anonymous listener in a redundant `(PosListener)` cast. The same clutter shows up in other presenters and activities. It adds noise, hides what the callback really is, and makes the code read as if a conversion were needed. The listeners should be passed plainly, with no change in behaviour.

In AccountQueryPresenter, each method checks `params` with Intrinsics.checkParameterIsNotNull. It then calls a method on getAccountModel() — checkUserExist, sendVerificationCode, forgetPassword or changePassword — passing `(PosListener) new PosListener() { ... }`. The anonymous class already has type PosListener, so the cast is an upcast to the same type. It does nothing at compile time or at runtime. Removing it leaves overload resolution and the callbacks (onData and the rest) exactly as they are. I'm only taking out the cast, not restructuring the callbacks or switching to lambdas, because PosListener has several methods and the anonymous classes override more than one.

The same pattern exists in AccountVerifyPresenter, PasswordPresenter, BankCardRecordPresenter, DealingPresenter, DayBookPresenter, GenOrderPresenter, RedPacketActivity and others. I'll clean them up together so the style stays consistent. Where the cast sat around parentheses, I'll keep the parentheses and drop only the cast. One case needs a look: RedPacketActivity casts a generic `PosListener<RedPacketListResponse>` to the raw type. I need to confirm fetchRedPacketList accepts the parameterized form without new unchecked warnings or errors. No new tests are needed: compiling cleanly, with the existing presenter tests still passing, shows the behaviour is unchanged.